Every lookup of a view in the settings screen, and in the other activities and list adapters, still casts the result of findViewById to its widget type by hand. The casts are redundant, they clutter the code, and lint or the IDE flags them. They should go, and behaviour should stay exactly the same.

In AyarActivity, switchDevam and switchListe are found with an explicit cast to Switch, and loadAd casts to AdView. Since the generic findViewById infers its return type from the target, these casts add nothing. They are probably what lint reports as redundant casts. BilmeceActivity, MainActivity, BilmeceListeActivity, their ViewHolder adapters, and the answer dialogs use the same pattern. I'll clean them all at once so the style stays consistent. I'll keep findViewById and leave out view binding or another library, since that would be a much larger change than this.

One case needs care. Inference only works where the target type is known, meaning an assignment to a typed field or local. A call chained directly on the result would still need a cast or an explicit type argument. Every site I'm touching is a plain assignment, so nothing else needs to change. There is no behaviour to test. A successful compile is the check, along with a quick launch of each screen to confirm that nothing regressed.